The main screen's second page shows the task list instead of the calendar. The account-switch handler already treats that page as the calendar, so the mismatch is wrong. The calendar should sit in that slot, on standard support-library pager classes that tests can drive.

Today MainPagerAdapter extends AbstractFragmentPagerAdapter and takes a FragmentManagerBase. It builds PregForecastFragment, TaskFragment and KnowledgeIndicatorFragment, with TaskFragment at index 1. The account-switch receiver casts item 1 to CalendarFragment to set pagerReady. With a TaskFragment in that slot, the cast probably fails whenever "sw_acount" fires. The custom base class also has unclear method names such as a and c, which makes the pager's behaviour hard to follow. So I'm putting CalendarFragment in the second slot and basing the adapter on the support FragmentPagerAdapter with a plain FragmentManager.

I'm not keeping the custom base, because FragmentTabAdapter, CachingPagerAdapter and StartMeasureActivity are moving to the support types at the same time. Keeping one adapter on the old base would leave a mix. Whoever constructs MainPagerAdapter, probably MainActivity, must pass getSupportFragmentManager(), and that still needs a look. getItem should keep returning the instance held in the fragments list, so that setting pagerReady reaches the live page. A test should start MainActivity from the onboarding state, check that page 1 is a CalendarFragment, and check that an account switch runs without a cast failure.